The developer profile screen calls string helpers with opaque names, s_2.P and i6.l_2.p0, to decide whether to show the organization badge gap and whether a bio counts as present. Readers cannot tell what these checks do. The aim is for these calls and their comments to say plainly what they test, matching how other screens are being cleaned up, with no change in behavior.

Two string checks in DeveloperProfileContent have unclear names. One is s_2.P(userType, "Organization", true). With the third argument set to true, it reads as an equality test that ignores case. When it holds, the composable adds the 8 gap and calls ProfileComponents.showPlaceholder. The other is i6.l_2.p0(bio), which sets bio to null so that neither the 12 gap nor the mention text is emitted. From the way other screens use p0, it is probably a blank-string check. I plan to switch these to the standard StringsKt.equals(..., ignoreCase = true) and StringsKt.isBlank. In the files changing alongside this one, p0 becomes StringsKt.isBlank as well, so using the same names keeps the code consistent. I also need to import kotlin.text.StringsKt in place of i6.s_2 and update the comment that names s_2.P.

The main risk is changing semantics by accident. I still need to check that p0 really matches isBlank and not isEmpty, since a whitespace-only bio must still count as absent. I also need to check that P's third argument is ignoreCase. Tests should pin down three things. A userType of "organization" in any letter case shows the placeholder. A bio that is null, empty or only whitespace hides the mention text. A non-blank bio renders it.